In the topic list, a row can be recycled for another topic while a follow or unfollow request is still running. The request may then go out for the wrong topic, and the reply updates whichever topic the row shows now. That topic ends up with a wrong follow state or count. The reply should apply to the topic that was tapped, and the row should keep showing its current topic correctly. Also, tapping the "匿名用户" name on an anonymous topic still opens an author's page. There is no author to show, so the tap should do nothing.

When the follow button is tapped, the click handler sets isFollowing and starts a worker thread. That thread calls topicFollow(mData.getUrl(), 1 or 0), reading the field mData at the moment it runs rather than at the moment of the tap. It then sends only the result code with sendEmptyMessage. The handler's switch reads and changes the field mData. In a list the layout is reused, so by the time either step runs, mData can point to a different topic. The request can hit the wrong URL, and the reply can flip the wrong model's follow state and count.

I will capture mData in a final local when the button is tapped. The worker uses that local for the URL and passes it as msg.obj through obtainMessage(code, data).sendToTarget(). At the top of handleMessage I declare a local named mData, taken from msg.obj when it is a TopicContentModel and otherwise from the field. This shadows the field, so the existing case bodies update the model the request was actually sent for, and I don't have to rewrite every case. I prefer this to locking the button or cancelling requests on rebind, because the server call has already been made and its result belongs to that model.

The case bodies also touch the views. If the row has since been rebound, those views now belong to another topic. So after the switch, if the field mData is non-null and is not the model from the message, I call upDate(mType, …) with the current model's followed flag, follow count and comment count. That puts the row back to what it should show. The shared end-of-switch step that clears isFollowing stays where it is. The guard on a null current model avoids crashing when nothing is bound.

Separately, the anonymous branch sets the text to 匿名用户 but, unlike the branch that shows getExt(), never disables topic_name. So its click listener probably still opens an author page. I will add setEnabled(false) there. A test should find the anonymous row ("早起的小习惯"), check that the name reads 匿名用户, send a down and up touch, idle the main looper, and assert that no TaCommunityActivity was started. The existing follow assertions should still pass.